Several classes refer to Android resources through per-type classes such as R$layout and R$string, imported one at a time from each module's package. The normal way to reach them is through the nested members of the single generated R class, as in R.layout and R.string. These references should be brought back to that standard form across the affected modules so the code compiles against ordinary R generation and reads consistently. Behaviour must stay the same.

In DiscussAreaTabFragment, getLayoutId returns R$layout.discuss_area_view_layout. The MTOP_LIMIT_ERROR branch sets the button text from R$string.error_network_btn. The empty-state path takes its message from R$string.oscar_mine_discussionlist_empty. Two separate imports from com.taobao.movie.android.community pull in R$layout and R$string. The reason for the dollar-sign form is unclear. Gradle's resource generation exposes nested classes, which source code reaches as R.layout and R.string. Even if the binary names use a dollar sign, the source should use the dotted form. I'll replace the two imports with one import of com.taobao.movie.android.community.R and switch each reference to the dotted form. The resource names themselves stay exactly as they are.

The same pattern turns up in other modules. ArtistePictureActivity imports from the trade module, StateViewController from bricks, and FilmTabCommentActivity from home, which also uses R$id. Each file should import the R of its own module rather than a shared one, so the lookups still resolve where they did before. There may be more files like this, and I still need to search the project for any remaining R$ references. There are no edge cases in the logic, because the state-building branches are untouched. The real check is that the project compiles. A quick manual test should confirm that the discuss area still loads its layout, shows the empty-state message, and shows the retry button text on MTOP limit errors.